Nothing pins down how a user's "following" list looks to someone who is not signed in. Each row should offer "Follow", not show the followed person as "Following", because the visitor follows no one. Without a test, this could silently regress.

The tests in ViewProfileFragmentTest run against a real backend. They seed users with Seed.user and link them with the follow helper, which posts to the "follow" endpoint using the fan's session token. Existing cases count the rows in a list's adapter. None of them check what the follow button on each row says when no one is signed in. The risk is that the row state comes from the listed user's own follow relations, perhaps the fan's following set, rather than from the current session. If so, a visitor would see "Following" on everyone.

I'll add a test that seeds a fan and a followed user, then has the fan follow them. It opens UserListActivity with FLAG_FOLLOWING and ARGUMENT_USER_ID set to the fan's objectId, with no session set up. The test asserts that "Ma Followed" is shown and that a view with the text "Follow" exists in the decor view. The phone numbers are new, so the seeded data doesn't collide with other tests.